Several download helpers have names that hide what they do. The preference store's key check and integer read carry an unexplained "2" suffix that suggests an older variant, and the download code uses parameter names like dounLoadType, Id, hasp, haspn, hash and myPath2. This makes the download-state logic in the TPO listening list and related screens hard to follow and easy to misread. The wanted outcome is plain, consistent names throughout, with no change in behaviour. Every screen must still read and write the same preference stores and keys, with the same defaults.

The TPO listening list adapter decides each row's look from one preference entry: fileKey plus the group id plus "state", in the store chosen by type. A value of 3 means downloaded. Even then, if the file is gone, the row falls back to the download icon and the state is reset to 0 through putInt. A value of 1 means a download is in progress, and the progress bar then reads the matching "pro" key. A value of 4 means queued. A missing key or a 0 shows the download button, and a click only acts when the state reads 0, with Constant.listenCounter below 3 starting the download directly. All of these checks go through ToolsPreferences.contains2 and ToolsPreferences.getInt2.

Those two helpers are thin wrappers around getPreferences(type).contains(key) and getPreferences(type).getInt(key, defValue). Nothing about them calls for the "2" suffix. Next to putInt, which already has a clean name, the suffix makes a reader look for a first version that differs in some way. The same kind of noise sits in FileDownloadTask. startNextDownload takes dounLoadType, Id and hasp, and extractArchive takes haspn for what is really the file key. FileOperate.getAudioDir takes a "hash" that is only a folder name under the audio directory, and builds it in a local called myPath2. I want the names to say what the values are: contains and getInt on the preference class, downloadType, groupId and fileKey in the task, and folder and path in getAudioDir.

I prefer a straight rename over adding new names beside the old ones. Keeping contains2 and getInt2 as aliases would leave two spellings of the same call spread across the codebase, which is the confusion I am trying to remove. Every caller is in this project, so I can update all of them at once. Before I rename, I still need to check that ToolsPreferences has no existing contains or getInt with the same parameter list, because that would make the rename clash or silently redirect calls. Putting getInt(int, String, int) next to putInt(type, key, value) also makes the pair read naturally.

Behaviour must stay exactly the same. The keys are built the same way, the store index is the same type (5 for the TPO screens), and the default stays 0. That matters because a missing key and a stored 0 both have to land on the download-button branch. The reset path still writes 0 through putInt, and the progress bar is still read after any reset. In FileDownloadTask, the waiting key stays "<type>_<groupId>" built from the caller's argument, not from the dequeued entry. I am only renaming, so I must not "fix" that while I am in there. Renaming a parameter such as Id to groupId changes nothing for callers, since Java passes arguments by position.

The other call sites move together with this one. ListenMain.onItemClick checks that "TPO"+id+"state" is 3 before opening a row. ListenTpoLectureReport.goToNextUnit skips the download when that value is 3. The ListeningTest helper state reads the same key. The doc comments in FileDownloadTask and FileOperate that mention hasp, Id and hash need the new names too. I should also search for any remaining text references to contains2 or getInt2, including reflection or comments, and confirm there are none left.

For testing, the instrumented ListeningTest already reads "TPO<set>state" from store 5 through getInt2. It should keep passing unchanged: tapping a download icon should still drive the state to 3 and mark the row done. Beyond that, I want a check that a row whose state is 3 but whose file was deleted shows the download icon again and has its state back at 0. I also want a check that a missing key and a stored 0 both show the download button, so that the rename is shown to keep every branch's result.